The consumer-linking path in MultiTypeHolder2 stores the result of chaining a surface-link task onto the edge surface's future in a variable typed as ListenableResult. That type does not fit what the chaining call returns, so this path fails to build or link correctly. It needs to keep the chained future as the real Guava future type, so that linking an output edge's consumer works again.

Where an output edge's consumer gets linked, the code first checks that it has not been linked before and sets consumerLinked. It then calls FutureChains.transformAsync on surface.getSurfaceFuture() with a new SurfaceLinkTask and ComposeUtils.mainExecutor(), and stores the result in a local declared as ListenableResult. Probably transformAsync gives back a com.google.common.util.concurrent.ListenableFuture, and ListenableResult is neither that type nor a supertype of it, so the assignment does not fit. The local is then used together with a ClientHolder callback on the main executor.

The smallest fix is to declare the local as Guava's ListenableFuture. I would spell out the full name inline rather than add an import, since a short name like ListenableFuture might clash with or be confused for a different type in this file. I keep it a raw type, as the current declaration is. I still need to check that the other places that pass this future to a callback accept Guava's type. A test should link a consumer to an edge whose surface future completes and confirm that the callback fires. It should also confirm that a second link attempt still fails the StateChecks check.